The parameter and local names in ArrowStroke are hard to read. The constructor's parameter is misspelled "lineStoke" in both the signature and its Javadoc. The variables in createStrokedShape that track the previous path point are called "resentX"/"resentY", which looks like a misspelling and does not say what they hold. The same kind of unclear or misspelled names turns up in the workflow entity classes. I want names that are spelled correctly and say what they mean, with no change in behaviour, so the code is easier to read and maintain.

ArrowStroke wraps another Stroke and, in createStrokedShape, walks the shape's PathIterator. It uses two floats to remember the end point of the last segment. On SEG_MOVETO it records the point. On SEG_LINETO it draws the arrow head from that remembered point to the new end point. For SEG_QUADTO and SEG_CUBICTO the head runs from the last control point to the end point, and the remembered point is then updated to the curve's end. The logic is fine, but the variables are named resentX/resentY. That reads like a typo, and it hides that they are the previous segment's end point. Because LINETO depends on them, a clear name matters.

I'll rename them to lastX/lastY. That matches the existing comment about "the previous end point" and stays short inside the switch. In the same file I'll fix lineStoke to lineStroke in the constructor parameter and in its @param tag, so the Javadoc still matches. The field m_lineStroke already has the right spelling, and the assignment only picks up the new parameter name.

This should go together with the matching cleanups in the sibling classes. Those are NumOrSplit's constructor argument, the parameter name on Entity.reset, the branches/brancheNum counters that become branchNum in NumOrJoin and AndJoin, and the cb popup menu in AbstractOrSplit. All of these are local or parameter renames, or private/package fields used only inside their own class, so callers should not be affected. Still, I should check that nothing else in the package reads AndJoin's package-private brancheNum. No behaviour test is needed. The existing compile and any arrow-rendering tests should pass unchanged, which confirms the change is a pure rename.